AlertListFragment, and many other screens, build their Realm-backed session store through an unclearly named call, `ay.l()`, whose meaning a reader cannot tell. It should use Realm's standard, readable way of getting the default Realm instance, with the same behaviour.

Right now the fragment imports `io.realm.ay` and builds `cacheStore` as a `RealmSessionStore` from `ay.l()`. The name says nothing about which Realm comes back or how it is configured. I read it as the default-instance accessor, so I will use `Realm.getDefaultInstance()` and import `io.realm.Realm` instead. I will not switch to `RealmManager.getInstance()`, even though that accessor sits right beside it in several screens. It returns the database helper handed to `DatabaseSessionStore`, not a Realm, so it would change what the store wraps. The `io.realm.bi` import has the same kind of unclear name. It is used elsewhere in this fragment, so I will leave it alone here.

The same `ay.l()` pattern appears in SplashActivity, RetrofitActivity, LoginActivity, the journey fragments and others. All of them need the same swap, or the old import stays around. Two activities also import `RetrofitActivity` from stale packages, which need to point at `com.valrelin.telemetics.retrofit.activity`. `getDefaultInstance()` needs a default configuration set before the first call, probably in application setup, and I still need to check that. Tests should confirm the project compiles and that the stores open the same default Realm as before, so session and alert data written earlier is still read.